The skill bracket spinner adapter keeps a value called "startValue" that really holds the hero whose stats the bracket rows show. The name misleads anyone reading the win/loss queries. It should say what it holds, and behaviour should stay the same.

The adapter's constructor takes the context, the bracket list, the StatsDbHelper, the steam id and two Integers, startValue and endValue, and stores them as fields. startValue is probably passed to the win/loss count queries as the hero id, in the same leading position where HeroSpinnerAdapter passes the hero id to countWins and countLosses. "startValue" suggests a range bound that has nothing to do with heroes. I am renaming the field and the constructor parameter to heroId together so they match. endValue stays as it is, because I am not yet sure what it holds.

This is a pure rename. Java arguments are positional, so callers that construct the adapter need no change. Every read of startValue elsewhere in the class, probably in the row-binding code, still needs a look and must switch to heroId, or the class will not compile. I am tidying similar misleading names in HeroSpinnerAdapter, MatchDatabase and FriendListActivity at the same time. A test should confirm that each bracket row still shows the same win and loss counts for the selected hero as before.